Several UI string constants are named for something other than what they say. The clan's gem-donation option is reached through a constant called mergeLevelLabel, and menu entries use names like privateChatShort or cancelSellLabel for text that means something else. The names should match the text they hold, so menus and tests can be read and checked without looking up each string.

In these crafting tests, the gem donation to the clan opens its GoldTransferPanel through clanOption, which probably picks a menu entry by its label text. The first test passes one label. The second passes two, the donate label and then UiStrings.beginLabel. Both now use mergeLevelLabel, a name that says nothing about donating. So the test only works because the string behind that name happens to be the donate text. Once the string table gets names that fit their content, the tests have to refer to the donation entry by its new name, donateLabel2. Otherwise they either stop compiling or match the wrong entry.

The label the test passes must be the same constant the clan screen uses to build that option, because a mismatch would make clanOption miss the entry. I still need to check where ClanMembersScreen builds its options. The tests should keep pinning the behaviour that doesn't change. Giving 30 takes 30 from strengthXp and raises the clan's coins from 200 to 230. Trying to give 25 with the clan at 100 coins shows the "Not enough gems (25 needed)." banner.